The main app's "signal strength" and "analyze WiFi" entries currently do nothing, and the channel assessment screen is out of step with the analyzer's base screen and navigation, so it cannot be reached or used. It should open from the main app, show its title, open the connected network's details from its info actions, and open the system WiFi picker from its menu, with a short message when no picker exists.

ChannelAssessmentActivity overrides initContent and getTitleResId and routes its info click, item clicks and the wifi-list menu item through utils.Navigator. The analyzer's base screen now runs an onInitContent hook from onCreate, and the back-button base probably asks for getTitleRes; that still needs a look. Either way, the old overrides no longer match anything, so the hook and the title never reach this screen. I rename both overrides and keep the bodies. For navigation I don't want to lean on the main module's Navigator, which is documented as opening the main module's screens and now imports ChannelAssessmentActivity itself. Instead I add a small analyzer-side navigator in the util package with openInfo and openWifiList. openInfo attaches the scan result flagged isMine as "signal_info", and attaches nothing when the connected network isn't among the results. openWifiList checks resolveActivity and shows a toast otherwise. onMenuItemClick keeps returning false.

SignalChartActivity needs the same title rename and navigator switch, SignalInfoActivity needs the same title rename, and the chart also moves to the relocated FrequencyRange with its low and high fields. A Robolectric test should open the screen through Navigator.openAnalyzeWifi and check the title. It should check that an info click starts SignalInfoActivity carrying Home's info, and that the menu item fires ACTION_PICK_WIFI_NETWORK.